The app's Java package still uses the old `pacs.app.hhmedic.com` namespace. The product now ships under the `pacs.app.galmenix.com` identity. Every reference to the old namespace has to move to the new one. That covers the package declarations, the `R` class imports and the fully qualified type names in the data-binding implementation classes. Without this, the binding classes refer to a package and an `R` class that no longer match the rest of the app, and the project fails to compile or link its resources.

`ActivityHhPdfReaderBindingImpl` declares itself in `pacs.app.hhmedic.com.databinding` and imports `pacs.app.hhmedic.com.R`. It names the included toolbar binding by its full name, `pacs.app.hhmedic.com.databinding.HhSystemBindToolbarLayoutBinding`, in three places: the cast in the constructor's super call, the cast in `onFieldChange`, and the parameter type of `onChangeToolbar`. The application namespace is moving to `pacs.app.galmenix.com`. Once that happens, each of these references points at a package that no longer holds the generated `R` or the toolbar binding.

The fix is a plain namespace rename: the package line, the `R` import and the three qualified type names all become `pacs.app.galmenix.com`. I keep the fully qualified form rather than switching to imports. Leaving the structure alone keeps these classes easy to regenerate and compare, and it means nothing changes except the namespace. The binding logic stays as it is: the slot indexes, the `mDirtyFlags |= 0x1L` dirty-bit handling for `fieldId == 0`, and the view casts for `QMUIEmptyView` and `PDFView`.

The rename has to be consistent across the module. `ActivityDoctorAuthBindingImpl` needs the same treatment. Its `R.layout` and `R.id` lookups and its `DoctorAuthVM` view-model type move under the new root too. Any other binding impls, the source packages, the manifest and the Gradle namespace or applicationId probably need the matching change, and I still need to check each of those. A leftover old-namespace string anywhere would break resolution. A useful check is to build and grep for `hhmedic.com` to confirm none remain. After that, inflating the PDF reader screen should confirm that the toolbar include still binds and that toolbar changes still mark the binding dirty.